ChatPresenterFactory and its sibling factories declare their contract and dependency suppliers with the short, unclear types `g.c.c` and `k.a.a`. That makes the factories hard to read and hard to wire into the rest of the dependency-injection setup, which speaks in terms of Dagger's `Factory` and `javax.inject.Provider`.

ChatPresenterFactory should present itself as a standard Dagger factory for DeloreanChatRepository, taking standard providers for all five of its dependencies. Its behaviour must not change, including that suppliers are only stored until `get()`. This should land together with the same cleanup in the other factories.

Today ChatPresenterFactory implements `g.c.c<DeloreanChatRepository>`. It holds five `k.a.a<…>` suppliers, for Context, LogService, AdsRepository, ProfileRepository and PricePredictionRepository. The constructor and the static `create` take the same five. As its comment says, `create` only stores the suppliers, and nothing is resolved until `get()`. What these two short types actually are is unclear from their names alone. That is the problem: anyone wiring this factory or calling `create` has to know about these odd types instead of the standard Dagger `Factory` and `javax.inject.Provider`. The same pattern shows up across the other factories being touched alongside this one, such as ContextFactory, DateResourcesFactory, PhotoNetwork_Factory and CountryConfigurationUpdaterFactory.

The fix is a type-level swap. The class implements `dagger.internal.Factory<DeloreanChatRepository>`, and every field and every parameter of the constructor and of `create` becomes `javax.inject.Provider<…>` with the same type argument. In this file I plan to write the names fully qualified rather than add imports. That keeps the edit to the declarations and leaves the import block alone. Some sibling files use imports instead, which is fine as long as each file compiles. I am deliberately not touching field names or order, or the comment noting that `chatRepositoryProvider` actually supplies the PricePredictionRepository passed last to `newInstance`. Renaming it might be tempting, but it is a separate concern, and this change should stay purely about the interface types.

The `get()` body probably calls `.get()` on each supplier, so it should keep compiling as long as `Provider` exposes `get()`, which it does. I still need to confirm the old supplier type's accessor matched that name and that `get()` is the method `Factory` expects. Callers of `create` elsewhere, probably generated components or modules, still need a look. They must now pass `javax.inject.Provider` instances. If anything still hands over the old type, it will fail to compile, which is the signal I want rather than a silent mismatch.

A test should build the factory through `create` with five stub providers and check that no provider is consulted at construction time. It should then check that calling `get()` queries each provider and yields a DeloreanChatRepository built from those values, with the PricePredictionRepository landing in the last `newInstance` argument. That pins down both the laziness and the argument order across the type change.